The database query code is very hard to read and review. Connections, prepared statements and their methods go by short, meaningless names: a connection type called jj2 with a method r, a statement type called lj2 with b, i, q and n, a column lookup helper qe0.M, and a callback interface go0. Reviewers must trace each one to learn what it does before they can judge the SQL logic around it. I want the connection, statement and lookup calls in the DAO query functions to read by what they do, with no change in behaviour.

The workspec branch of DaoQueryFunction.invoke takes its argument as a jj2 connection and prepares the SELECT with r. It binds the argument at parameter index 1 with b. It resolves every column index by name through qe0.M, then loops while q() returns true, reading text columns with n and numeric or blob columns with getLong and getBlob. The logic is sound, but nothing in those names says that r prepares, b binds a long, q steps the cursor or n reads a string. The comments work hard to make up for this. Every reader has to hold a private dictionary in their head, and that is the real cost here.

The cause is naming, not behaviour, so the fix is to name things after what they do. jj2 becomes SqlConnection and lj2 becomes SqlStatement. r becomes prepare, b becomes bindLong, i becomes bindText, q becomes step and n becomes getText. qe0.M becomes CursorUtil.getColumnIndexOrThrow, and go0 becomes the standard Function1<Object, Object>. For Function1 I will use the Kotlin function type itself rather than invent a new alias, because that is what go0 clearly models: one argument in, one result out. The class-level declaration and import for that live in the same class, which spreads across more than one file, and DatabaseOperation needs the same treatment.

I could add small wrapper methods with good names on top of the existing types and leave the short names in place. That would give two names for every operation and leave the old ones for people to keep using. A plain rename throughout keeps one vocabulary. The calls that already read well, getLong, getBlob and isNull, stay as they are, and the new names sit next to them naturally.

The other opaque names in this method, y73, kl3, m30 and jb3, are used to map stored codes and blobs back to their types. I am leaving them alone on purpose. They belong to a different area, and renaming them would spread this change into code whose meaning I have not checked. The comment about the y73 helpers stays accurate because that name is unchanged.

Nothing about the SQL or the mapping should change. The query text, the bind at index 1, the ordering by last_enqueue_time descending, reading the id column as text, and the isNull check that keeps trace_tag as null all stay as they are. Because this is a rename, every caller and every implementation of the connection and statement types has to move together. That includes the other branches of DaoQueryFunction, every case in DatabaseOperation including the schedule_requested_at update with its reversed bind order, and probably other DAO helpers and the type definitions themselves. Any place I miss will fail to compile, which is a useful backstop. I still need to search for leftover references in comments, such as the one in DatabaseOperation that names jj2 in its ClassCastException note.

A test should show that behaviour is unchanged, not the names. Against a small in-memory workspec table, it should check that the query returns only rows at or after the bound value with state 2, 3 or 5, newest first. It should check that the id comes back as the stored string and that a NULL trace_tag stays null. It should also check that a missing column still fails at lookup time rather than silently returning a wrong index. A similar check on one DatabaseOperation case, for example the update that binds rowId then text, would confirm that bindLong and bindText replace b and i one for one.